The video check is written as a bare `fileType == 3` in many places, including the album details view model, shared files, mappers, album filters and cover screens. The meaning of 3 should live in one named definition that every video check uses, so it reads clearly and cannot drift.

Today `AlbumDetailsViewModel` sets `isVideo = file.fileType == 3` when it builds the preview model for an album file. The same literal appears in `SharedFilesViewModel`, the `UserFileEntity` and `SharedFile` `toPhotoModel` mappers, `filterAlbumItems`, `AlbumsLoadBlock`, `EditAlbumScreen` and the cover photo picker. Nothing says what 3 means, and comments such as "Only fileType 3 counts as video" exist only to explain it. I'll point every site at one constant, `FILE_TYPE_VIDEO`, placed on `AlbumConstants` in the domain model package. That is a layer every caller can already import. An `isVideo()` extension would also work, but the call sites differ: some compare with `!=`, and some use safe-call chains that yield a nullable type. A named constant leaves every one of those expressions exactly as it is.

The constant has to equal 3 or behavior changes. The nullable paths need care: `coverFile?.fileType` and the `find` chain in `EditAlbumScreen` must still give false when the value is null. The IMAGES filter must still let through everything that isn't a video. Each file needs the import. A unit test should check that `filterAlbumItems` splits type-3 items into VIDEOS and all other types into IMAGES, and that `toPhotoModel` sets `isVideo` only for type 3.